The local test HTTP server answers every request with one shared reply and remembers only the last request URI. That is not enough to drive the map screen the way a user does, because one action can hit several service endpoints, each needing its own response. Tests also need to check every request that was made, not just the final one.

Today LocalServer sends `body` (in `charset`, with `status`) for every path, and overwrites `lastUri` on each request. A screen that loads several resources one after another, such as tiles, layer lists or search results, gets the same body for all of them. A test then cannot tell which calls happened if more than one request arrives. I keep the existing fields as they are, so current tests that set `body` and read `lastUri` still work. I add a concurrent map from request path to reply. It is keyed on `getRequestURI().getPath()`, so query strings don't matter when choosing a reply. I fall back to `body` when a path is not set.

The handler runs on the server's threads while the test thread reads and writes the map and list. So I use ConcurrentHashMap for the path replies and CopyOnWriteArrayList for the recorded URIs. Both are public final fields, matching the public volatile style already in the class. `status` and `charset` stay shared across all paths. An empty reply still sends -1 as the length. Tests should check that a set path gets its own reply while other paths get `body`, and that `uris` keeps every request in order.